The mode-based lambda class in app.ui.lambda casts its receiver, state and callback to project-local types: ResultLauncher, IndexRange, DrawCanvas, LayerHandle, NavHandle, ContainerListener, TaskScope and ScreenDensity. The values that really arrive are the standard AndroidX, Compose and coroutines types: the activity result launcher, IntRange, the Compose Canvas and GraphicsLayer, NavController, the pooling-container listener, CoroutineScope and Density. The auth coroutines that modes 6 to 10 hand values to are moving to those same types. Each mode should accept the real objects its callers pass, so no branch breaks on a type mismatch and its behaviour stays as it is.

SwitchLambda picks one of many small bodies by mode and casts its untyped receiver, state and callback for each. Several modes cast to project-local names. Mode 0 reads the list's range state as IndexRange. Mode 4 draws with a DrawCanvas and a LayerHandle. Mode 5 removes a ContainerListener from the view's listener holder. Modes 7 to 10 launch through a TaskScope, and 8 and 10 pass a ResultLauncher or NavHandle on. Modes 11 and 12 launch the sheet tasks in a TaskScope, and mode 13 builds a ModalSheetState from a ScreenDensity. I want each cast to name the library type that callers actually pass: IntRange, Canvas, GraphicsLayer, PoolingContainerListener, CoroutineScope, ActivityResultLauncher<Intent>, NavController and Density.

The need comes from the auth coroutines. LauncherCoroutine now takes an ActivityResultLauncher<Intent>, and NavigationCoroutine now takes a NavController. Modes 8 and 10 build those coroutines directly from the callback, so their casts have to match the new constructor parameters or the code will not compile. Once I am in this file it makes sense to do the same for every other local name it casts to, so that the whole class agrees with the rest of the project. The imports change to match, and the IndexRange import goes away completely.

I could keep the local names and turn them into aliases of the library types. The coroutine classes already use the library names directly, though, and keeping two names for one type only hides what is being passed. So I use the real types everywhere. Whether the local declarations are still used anywhere else still needs a look before anyone deletes them.

The cast to ActivityResultLauncher<Intent> is unchecked. Because of erasure, the runtime only checks for ActivityResultLauncher, so a launcher for a different input type would only fail later, when it is used. The IntRange cast in mode 0 feeds RangeKeyIndexMap, so that constructor probably has to accept IntRange now, and I need to confirm it does. The same kind of check applies elsewhere. Coordinator.draw has to take a Canvas and a GraphicsLayer. Launcher.launch has to accept a CoroutineScope as its first argument. ModalSheetState has to be constructible from a Density. The listener collection behind ViewTags.listenerHolder has to hold PoolingContainerListener. Those signatures live in other files that are changing too.

Control flow stays exactly as it is. Modes 7 to 10 still only launch and return Unit without waiting for the coroutine. Mode 11 still launches HideTask only when confirmChange accepts SheetPosition.Hidden, and attaches HiddenCompletion to the job, so the callback runs only after hiding finishes and never if the hide is refused. Mode 12 still launches ExpandTask only when Expanded is confirmed, and it returns true either way. The launch flag value 3 stays the same in every launch.

A test should call each affected mode with real library objects and check that none of them throws a ClassCastException. For mode 0, that means a ListState whose range state holds an IntRange. For mode 4, a Compose Canvas with a GraphicsLayer. For mode 5, a PoolingContainerListener. For modes 7 to 12, a CoroutineScope. For mode 13, a Density. For modes 8 and 10, the test should also check that the coroutine receives the same launcher or controller instance it was given. Mode 11 needs two cases: no launch when Hidden is refused, and the completion callback firing only after the hide task ends. Mode 12 should return true whether or not Expanded is confirmed.